The alert list's row code can only read a price alert's name, currency, target price and icon by digging into the nested alert and the raw images field. Rows want these read straight from the alert-with-asset entity: the asset's short name, the alert's fiat currency with fiat's two decimals, the target price and the icon. This keeps the rows' price text consistent.

Today PriceAlertAssetEntity only carries the nested PriceAlertItemEntity, the shortName and the ImageUrls. The mapper reaches through entity.alert for fiatCurrency and targetPrice and builds the text itself. The row side probably wants a flatter view: an asset descriptor holding the name, the currency and a decimal precision, plus the target price and the image. It also wants a shared price formatter that rounds to that precision. I will add computed getters rather than stored fields. Parcelable writes the fields, and a new constructor field would change writeToParcel and CREATOR. Getters over alert and images keep that untouched.

The precision is fixed at 2, because the alert's price is a fiat amount. Crypto precision does not apply here. The nested descriptor class only needs the name, the currency and the precision. It does not need to be Parcelable, since it is rebuilt on each read. A test should check that item returns shortName, alert.fiatCurrency and precision 2, and that targetPrice and image mirror their sources. It should also check that the mapper's formatting rounds HALF_UP and then drops trailing zeros. Callers in the rows still need a look.